The homework attachment pickers list photos and files from their own separate photo and file folders. Those folders are not where downloaded course material is kept. Students cannot find their downloaded datum base files when they attach work. The pickers should list the download folder.

Right now the init code in ApiPaths creates PHOTO_DIR and FILE_DIR as separate subfolders under root. They are "photo/" and "file/", each made through dir(). The attachment pickers read these paths. As a result they show folders that nothing else in the app fills, while the downloaded datum base sits in DOWNLOAD_DIR. The simplest fix is to point both fields at DOWNLOAD_DIR. That way the pickers see what has been downloaded, and no callers need to change. I am not adding a new field or copying files into the old folders. I will also update the field comment so it says these now mean the download folder.

DOWNLOAD_DIR has to be assigned before these two lines in init. I need to check that, or the fields end up null. The old folders are no longer created, so I should also look for anything else that writes to them directly. A test should confirm that a file in the download folder shows up in the picker.